The task extra-fields loader still reads binary records into a style-identity type. The other Primavera readers built on TypedRecordStore now read XML nodes through a shared readValue override, so this loader no longer fits that base. It should read its fields from XML the same way the others do, and map each field into the right slot: row index, label and column index.

Right now TaskExtraFieldsLoader extends TypedRecordStore<StyleIdentity>. It overrides readFields, which takes a RecordReader, and fills setIndex, setLabel and setLevel from getInt and getText lookups. Related readers such as CustomPropertiesReader, TaskExtraReader and CalendarTypeReader are moving to a common readValue(XmlNode, T) override on the same store base. This loader has to follow, or it will probably stop compiling against the reworked base, or it will never be called. The data it holds is really a name at a row and column position, not a style level. So I am moving the generic type to IndexedName, passing IndexedName.class to super, and writing setRowIndex and setColumnIndex. I considered keeping StyleIdentity and only swapping the reader type, but then the meaning of the fields stays misleading.

The keys passed to getInt and getText stay untouched and in the same order. The 32768L capacity also stays the same. Callers that build this loader or consume StyleIdentity from it still need a look. A test should load a small XML node and check that the row index, label and column index land in the matching IndexedName fields.